When the store's product list fails to load, the app fires off a cart request instead. Through the cart callback, that can loop forever with no delay. An error response with no body also crashes the screen. A failed product load should just be logged and left alone, with no crash and no runaway requests.

Today StoreProductCallback.onFailure logs the error and then calls activity.repository.getCart with a new StoreCartCallback. That is the wrong request for a product failure. It also hands control to StoreCartCallback, whose onFailure currently re-enqueues the same cart call, so a flaky network turns into an unbounded retry chain. Separately, onResponse assumes response.body() is non-null. Retrofit reports non-2xx responses through onResponse with a null body, so response.body().getData() throws a NullPointerException there.

I am making onFailure only log. I am also routing a null body into onFailure with a retrofit2.HttpException, so one path handles both kinds of failure. Unlike the cart callbacks, I am not dismissing a dialog here. I still need to check whether the product load ever shows one on this activity. The cart callbacks get the same treatment: dismiss the loading dialog instead of retrying. A test should pin down three things: an error response does not crash, products and the adapter stay untouched, and no cart request is enqueued after a failure.